The test aCategorysListInOneColumnShowsEachProductAsItsRowAndOnlyARealOldPrice checks the frying pan's and the phone's product pages only after the category sheet has been opened and the list switched to one column and back. By then the main screen, the open dialog and the static list choice have all been changed. This makes the product-page checks depend on what the category part leaves behind rather than on the plain home screen. The product-page checks should run against the fresh home screen, so that the test is reliable and each half checks only what it means to check.

At the moment the test first selects navigation_menu on the BottomNavigationView, takes the latest dialog as the category sheet, and works through the category list with Constants.isViewWithCatalog set. A finally block then puts that flag back to false. Only after all of that does it call openFirstBestSeller, check that the name reads "Non-stick Frying Pan", wait for tvProdPriceBefor to be shown, and check that it has the strike-through paint flag. It then calls openThePhone, idles the main looper for one second, and checks that tvProdPriceAfter is shown and tvProdPriceBefor is not.

The product-page half probably assumes the home screen is as it is at the start. After the category work, the sheet may still be the latest dialog, the selected tab is the menu, and other activities may have been started. Resetting the static flag in finally covers only part of that state. So openFirstBestSeller and openThePhone may find or open something other than what they expect, or the check passes or fails for reasons unrelated to prices.

I will move those nine statements unchanged to the top of the test body, before the menu item is selected. I prefer this to adding teardown steps that close the sheet and return to the home tab, because nothing in the product checks needs the category state. The category part starts by selecting the menu tab itself, so it should still work after two product activities have been opened, though I need to confirm that openThePhone leaves main usable. The assertions stay the same: a shown, struck-through old price for the pan, and, for the phone, a shown new price with no old price.